LoginRequest checks its constructor arguments through an unclearly named helper, F9.Intrinsics.f, with the name first and the value second. That matches neither the standard Kotlin runtime checks nor other classes moving to them. It should use the standard null-parameter check so the code reads consistently and is easier to maintain.

The LoginRequest constructor now imports F9.Intrinsics and calls f with the parameter name first and the value second, for username, password and sessionData. The comment says this rejection lets hashCode use those fields without checks. Many sibling classes use the same pattern under different helper names, all with the name first and the value second. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose order is value first, then name. I prefer that over renaming or wrapping the F9 helper, because it is the real runtime entry point and the other classes are converging on it.

The risk is argument order. If I swap the import and keep the old order, the username and password calls still compile, because both their arguments are Strings. It would then check the name literal and never the value, so nulls would slip through. Every call has to flip. isMultiAccount is a primitive and needs no check. A test should construct LoginRequest with each of the three set to null, expect a NullPointerException that names the right parameter, and confirm that valid input still builds and hashes.